In the main window, the Playfair menu items (encrypt, decrypt, encrypt from file, decrypt from file) have the same keyboard shortcuts as the matching Caesar items: Alt+E, Alt+D, Alt+I and Alt+O. Shortcuts work across the whole window, so each key combination belongs to two commands. A user can't know which cipher a shortcut will run, and the Playfair items probably can't be reached from the keyboard at all. Each Playfair item needs its own shortcut that is easy to remember next to its Caesar counterpart, and the menus should show that shortcut.

In initializeComponents, the Caesar items and the Playfair items get identical accelerators: VK_E, VK_D, VK_I and VK_O, each with only ALT_DOWN_MASK. The method's doc comment says the mnemonics e, d, i and o repeat across the Caesar and Playfair submenus on purpose. That is fine for mnemonics, because a mnemonic applies only inside its own open menu. Accelerators are different. Once the items sit in the menu bar they are registered for the whole window, so each Alt combination is bound twice. Swing then fires whichever binding it resolves first, which is probably the Caesar one. The Playfair actions never run from the keyboard, and the menu text claims shortcuts that don't work.

The fix keeps the same letters and adds SHIFT_DOWN_MASK to the four Playfair accelerators. Alt+Shift+E then encrypts with Playfair, and the pairing with the Caesar items stays obvious. I also considered other letters, but that would break the link between the mnemonic and the shortcut that the comment relies on, and I'd have to hunt for free keys. Another option was to drop the Playfair accelerators entirely, but that removes keyboard access. Adding Shift is the smallest change that keeps the scheme consistent. I'm also extending the doc comment to say that accelerators are window-wide and that Playfair adds Shift, so nobody "tidies" them back into duplicates later.

Edge cases: some platforms or window managers may claim Alt+Shift combinations for their own use, such as switching keyboard layouts. That still needs a check on the target desktops, but it doesn't affect how the bindings resolve inside Swing. Nothing else in the menu setup needs to change, and the mnemonics stay as they are. A test should build the window, walk the menu bar, and assert that no two items share a KeyStroke accelerator. It should also check that each Playfair item's accelerator equals its Caesar counterpart's key code with Shift added.